The rotation test in TopicsTest builds its own intent and Robolectric activity controller for TextBook. It repeats what the openTextBook helper already does. The way a topic page is opened should be written once, so the two paths cannot drift apart when that setup changes.

Right now openTextBook creates an Intent for TextBook with the "TOPIC" extra, builds the activity with Robolectric, calls setup(), and returns only the activity. rotationReleasesThePlayerOfTheOldPage needs the ActivityController itself so it can call recreate(). Because the helper hides the controller, that test copies the same intent and buildActivity lines inline. I want the intent setup to live in one place.

I'll add a small helper that returns the set-up ActivityController<TextBook> for a topic. openTextBook then becomes a thin wrapper that calls get() on it, so every existing caller keeps its signature and behaviour. The rotation test calls the new helper with "inc" and keeps its speakerButton click, player capture and recreate steps unchanged. I won't change openTextBook itself to return the controller, because that would make every caller append get(). No test behaviour should change; the existing tests, the rotation one in particular, should still pass as they are.